The list-loading callback interface is named ProgressListener2. The "2" says nothing about what it does, and it is hard to tell apart from other numbered interfaces such as ItemClickListener2. Give it a descriptive name that says it reports list-loading progress, and update every activity and task that uses it.

Today AnimeSeriesActivity implements ProgressListener2 alongside ItemClickListener and View.OnClickListener, so SeriesMoviesTask can report load progress back to the grid. The interface's own doc describes onLoadStarted before work, onProgress for each item found, and onFinished at the end. The name gives none of that away, and the numeric suffix looks like a leftover. I want ListProgressListener, because these callbacks are always about filling a movie list. I could add a new interface and keep ProgressListener2 as a deprecated alias. With everything inside one project, though, a plain rename is cleaner and leaves no duplicate type behind.

The rename touches the interface file and every implementer: the series, legend, foreign, genre, Japanese, by-year, by-season and top-chart screens. It also touches the task classes that hold the listener as a field or constructor parameter, such as GenreMoviesTask, ListFetchTask, LoadListingTask and JapaneseMoviesTask. Doc comments that mention the old name, like the one in AnimeLegendActivity, need updating too. SeriesMoviesTask, LegendMoviesTask and RankingTask probably need the same edit, so I still need to check them.

The callback methods keep their names, so no behaviour changes. A clean compile is the real test, and no reference to ProgressListener2 should remain anywhere.